Several public method names in the live/media screens are misspelled. LiveGroupView exposes `onDestory`, a parameter is spelled `comemnt`, and there are callback names like `onChangePlayStatue` and `onchangeOrientation`. The misspellings make the API confusing and easy to call wrongly, and they look sloppy. The names should be spelled correctly and cased consistently, with every caller updated and behaviour unchanged.

LiveGroupView registers with EventBus in its constructor. Its teardown method, currently `onDestory`, unregisters from EventBus and clears the comment view's listener. Its class comment tells callers they must call it, and it repeats the typo. `getSendContent` takes a parameter named `comemnt` and puts it into the JSON under "content". I want to rename the method to `onDestroy` and fix its mention in the class comment. I also want to rename the parameter to `comment`. The parameter is local, so only its one use changes, and the JSON key "content" stays as it is.

Renaming the public method breaks every caller. LiveSubscribeActivity, MediaPlayActivity and LiveVideoActivity all call `liveGroupView.onDestory()` from their own `onDestroy`, and each needs updating. The same cleanup covers two misnamed overrides: `onChangePlayStatue` in MediaPlayActivity and `onchangeOrientation` in LiveVideoActivity. These carry @Override, so the interfaces that declare them and anything that invokes them probably need the same rename, and I still need to check those files. Keeping a deprecated alias would just preserve the typo, so a straight rename is cleaner. Nothing changes at runtime, so the real check is that the project compiles. A small test could confirm that `onDestroy` still leaves the view unregistered from EventBus.